The image-loading builder API used across the app has vague method names: `load` creates a request, `radius` takes pixels without saying so, and `show` starts the actual load. Callers such as the store theme preview dialog should use clearer names that say what each step does, with the rounded preview working exactly as it does now.

Today the theme preview gets its `image_theme` view, calls `ImagePipelineInitializer.load` with the theme URL (or an empty string when it is null), sets `radius` from the `qb_px_10` dimension, and calls `show` on the builder. The names are misleading. `load` on the initializer only builds a request for a view and URL, while the real load happens in `show`, and `radius` does not state its unit. The work renames these so the entry point reads as creating a view/URL request, the radius setter names pixels, and the final call is `load`.

I keep the null guard on `themeUrl` and the pixel size from `ResourceHelper` exactly as they are, since behaviour should not change. Other callers of the old names probably need the same update, so I still need to search the project for them. A test or manual check should confirm the preview still loads the theme image with the same rounded corners, and that a null URL still goes through the empty-string path.